The floating-control size dialog has two problems. It converts dp to pixels using the screen's horizontal dpi instead of the display density, so the preview size and the floating head's real size are off on devices where those differ. When the dialog opens with a stored size, the preview is resized, but the size label and its colour are not updated to match the stored value until the user moves the seek bar. The preview should use standard dp sizing, and on open the whole dialog should reflect the saved size.

Right now dpToPx in FloatingSizeDialog multiplies by displayMetrics.xdpi / 160. That is the physical horizontal dpi, not Android's density bucket, so 25 dp comes out at odd pixel sizes on many devices. The correct factor is displayMetrics.density. RecordControlService converts the head size in the same xdpi-based way, and its comment says it matches the preview. So I have to switch both together, or the preview and the real head will stop agreeing. The tests in SettingsTest and FloatingControlTest that compute expected widths with xdpi / 160 also need to use density.

The second problem is ordering. In onViewCreated the stored progress is set on the seekBar before setOnSeekBarChangeListener is attached. Setting progress therefore fires no callback, and the size text and the red colour the listener applies are never shown for the stored value. The code covers this by setting the preview's layoutParams directly. I'll move the progress assignment to after the listener is attached so onProgressChanged handles the label and colour. I'm keeping the direct generateLayoutParams call, because when the stored value equals the seek bar's current progress, the listener probably won't fire. A test should set progress to 50 and check the "50 DP" text, the red colour, and a width of 50 × density.